On the dealer screen for sending coupons to VIP members, choosing "select all" ticks every row but does not record those members as selected, and unticking all does not clear them. The coupon would then go to the wrong set of members. Selection state should also stay correct when rows are shown or reused.

In the item binding, `cbSingle.isChecked` is set from `item.is_check` before the new `OnCheckedChangeListener` is attached. The listener only acts when `item.is_check` differs from the new state, and it is what keeps `mViewModel.selectUserIds` in step with the row. Setting the checked state before the listener is attached means any change fired then is not handled by this row's own listener. I will set `isChecked` after `addOnCheckedChangeListener`, so the row's listener sees the change, and the `is_check` guard stops it from toggling twice. The select-all handler sets `it.is_check` on every item and calls `notifyDataSetChanged`, but it never touches `selectUserIds`.

By the time rows rebind, `is_check` already equals the new state, so the row listeners' guard skips the sync. That is why the ids have to be added or removed inside the select-all loop itself. I check `contains` first so no id is added twice. The code uses `baseId!!`, which assumes `baseId` is never null. That probably needs a look. A test should pin down that select all fills `selectUserIds` with every `baseId` exactly once, and that deselect all empties it.